The nested converter class inside SshClientWrapper exposes its shared singleton under the name `instance38`. The numeric suffix means nothing, and each component uses a different one (the FTP client's converter has `instance15`, the XML verifier's defaults have `instance44`, the SOAP client's config has `instance37`). That makes the code hard to read and hard to search, and anyone writing a new setting has to look up which arbitrary number applies. Each of these singletons should go by one plain, predictable name, with setting parsing and formatting behaving exactly as it does now.

Today SshClientWrapper declares a nested `Converter` class that extends `ValueConverter`. It has a protected constructor and a single `public static final` field, `instance38`, which holds the only instance. Both `applySetting` and `readSetting` go through that field. `parseInt` and `parseBoolean` turn incoming strings for ErrorOrigin, ErrorSeverity, SendCommandEOF, ThrottleControl, BlockSize, CommandTimeout and EarlyIdString into values. `formatInt` and `formatBoolean` turn those values back into strings. LocalCharset and RemoteCharset go to their own setters, and any unknown name falls through to the base class.

The field's behaviour is fine; its name is the problem. "38" says nothing about what the object is. The sibling classes show the same pattern with different numbers: `SettingConverter.instance15` in the FTP client, `Defaults.instance44` in the XML verifier, `Config.instance37` in the SOAP client. Together they read like an internal counter leaking into the public API. Someone reading `Converter.instance38.parseInt(value)` has to stop and check whether instance37 or instance39 exist and behave differently, and they don't.

I am renaming the field to `instance` here, and the same rename happens in the other components. I considered two alternatives. One is an accessor such as `getInstance()`. It adds a method for no gain and breaks the direct-field style used everywhere else. The other is dropping the singleton and creating a converter per call. That changes object lifetime and allocation for something that is stateless and already shared. A plain field rename keeps the semantics identical. It also leaves the class's layout, with its protected constructor and static final instance, untouched.

Because the field is public and static, any other code that references `SshClientWrapper.Converter.instance38` will stop compiling after the rename. I still need to search the whole project for the old name and for subclasses of `Converter` that might reach it. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the literal as well. Inside this file, every use sits in `applySetting` and `readSetting`, and all of them have to switch over at the same time as the declaration. A field named `instance` does not clash with anything inherited as far as I can tell. It's probably worth confirming that `ValueConverter` does not declare its own static `instance`. If it did, the new field would hide it, which is legal but confusing.

There are no edge cases in the logic, because nothing about parsing or formatting changes. Null or malformed values reach the same `parseInt` and `parseBoolean` calls as before. Whatever exceptions or defaults `ValueConverter` produces today stay the same. The if/else chain in `applySetting` and the early returns in `readSetting` keep their order, so the case-insensitive name matching through `CoreUtils.sameText` and the fallback to `super` behave exactly as now.

A test should pin the round trip for each setting this class handles. Setting ErrorOrigin, ErrorSeverity, BlockSize and CommandTimeout to integer strings should read back the same formatted strings. SendCommandEOF, ThrottleControl and EarlyIdString should round-trip both true and false. An unrecognised name should still reach the base class. A small reflection check could also assert that `Converter` exposes a public static final field named `instance` of its own type and no longer has `instance38`. That guards against the numbered name coming back.